Our table classes are full of pointless casts. Keys typed as Long or Integer get cast back to Long or Integer, beans get cast to their own type, and unmarshalled primitives are cast to int or long again. The casts add noise and compiler warnings, and they make the marshal code harder to read. I want them gone everywhere, with marshalling behaviour exactly as it is now.

In this table, marshalKey takes a Long and still casts it to Long before calling longValue. marshalValue and unmarshalValue cast a BargainTempInfo variable to BargainTempInfo before calling marshal or unmarshal. The generic signatures already fix these types, so each cast is an identity conversion. It does nothing at runtime. Removing it cannot change the bytes written or read. A null key still throws NullPointerException from longValue, as the existing comment says. The marshal and unmarshal order is untouched.

I am doing this as a mechanical sweep, not by touching just this file, because the same pattern shows up across the other tables. There are Integer keys cast to Integer, unmarshal_int and unmarshal_long results cast to int and long, and one case that casts _Tables_.getInstance() to _Tables_. For that last one I should check that getInstance really returns _Tables_, so dropping the cast still compiles. A compile, plus a round-trip marshal/unmarshal test of key and value, is enough to pin down that nothing changed.